The hand-written Apollo selection objects, such as AvailableTariffsRequestMutationSelections, build non-null and list field types with the terse CompiledGraphQL.b and CompiledGraphQL.a helpers. These are hard to read and depend on Apollo 3 API entry points that are probably going away. Express the same field types in the readable, supported form. The compiled selections must describe exactly the same types as before.

Today most CompiledFields in these selection objects declare their type by wrapping a scalar or object type in CompiledGraphQL.b, and in one place, availableNumbers, CompiledGraphQL.a for a list. Going by how the code uses them, b makes a type non-null and a makes it a list. The names say nothing about that. I'll switch to the extension functions notNull() and list() from com.apollographql.apollo3.api. They are the form the Apollo codegen itself produces, and they read left to right, from inner type to outer. So b(a(b(GraphQLString.type))) turns into GraphQLString.type.notNull().list().notNull(). I have to keep the nesting order exact, because swapping it would make the list nullable or the elements nullable.

The change is mechanical across every selections file. In each one I replace the calls, swap the CompiledGraphQL import for notNull, and add list where it's needed. Fields whose type isn't wrapped in b today, like firstName in the contact fragment, I leave alone. A useful test builds each selection list and checks that each field's type is the same CompiledNotNullType or CompiledListType structure, with the same inner type, as the old helpers produced.